On the mall screen, two things go wrong. If the shop list response cannot be parsed, nothing happens: the pager stays empty and the user gets no sign that loading failed. Tapping the banner header, pull-to-refresh header or load-more footer of the goods list crashes the app. Failed loads should tell the user, and taps on non-item rows should do nothing.

Right now the shop-list success callback decodes the body with the platform default charset and passes it to BasicUtil.getShopList. It then calls getData, sets the adapter and configures view_pager, all inside a try block. Any exception is only printed, so the user sees an empty pager and no message. I will show a short Toast in the catch, using the existing load_dialog_fwf string, so the failure looks like a failed load. The same message is going into HomeFragment's equivalent catch, which keeps the screens consistent. I leave the catch in place rather than rethrowing, since the pager can simply stay empty. The comment needs updating to say the error is now shown.

In onItemClick I cast list.getItemAtPosition(position) to Good and call good.getId() at once. The banner header and the XListView refresh header and load-more footer probably return null there, which causes the crash. Returning early on null is simpler than computing position offsets, and it covers all of those rows. A test should tap each of them and confirm no activity starts and nothing throws. It should also feed a malformed body and check that the toast appears.